The domain performance game tests use bare numbers for their timing: a 10-tick settle wait after laying the field, which appears in several places, a 5-tick warm-up skip before sampling, and a 100-tick sampling window. Because these values are repeated and unnamed, it is unclear what each one means, and changing one risks missing another copy. The numbers should be defined once and named for what they do, so the measurement windows stay the same across the tests and are easy to tune. Test behaviour should not change.

Right now the benchmark flow lays a field and then calls after(helper, 10, ...) before it measures. That happens twice in the main sequence and again in the single retry path, where the field is laid again with size 100 and measured a second time. Inside the measurement Step, samples are taken only when t > 5 and the domain is live. The step keeps rescheduling itself through CoreGameTests.later while t < 100. These are three different ideas: time for the world to settle, warm-up ticks that are not counted, and the total number of ticks in the sample window. All three are written as literals.

I'll add class-level constants SETTLE_TICKS, WARMUP_TICKS and SAMPLE_TICKS, probably private static final next to HITCH_NANOS. They keep the same values, 10, 5 and 100, so the strict > and < comparisons behave exactly as they do now. I use one settle constant everywhere rather than a separate one for the retry. The retry is meant to repeat the same measurement, so its settle wait has to match the first attempt. The 50, 100 and field size arguments to measure and lay are workload parameters, not timing, so they stay as literals.

The per-test timeout probably depends on these windows too. I need to check whether any timeout annotation or budget in the file assumes the sum of the settle and sample ticks, and tie it to the constants if so. No new test is needed. The existing performance tests should pass exactly as before, and the average, hitch count and raw max they report should come out the same.